When a content download stops partway and is resumed, the content manager asks the server to continue from the partial file. Some servers ignore the range request and send the whole file again. In that case the stored file should end up as exactly the complete payload, with the download reaching FINISHED, rather than a corrupted or failed file.

The test class already starts a local server and builds content packages through a helper that always sets the expected size to -1. It places files under contentManager.getVersionFile(id, version). A resumed download needs a partial file already there and a known expected size, so the manager has reason to resume. The likely failure is that the manager appends the server's full-body reply to the existing bytes, or rejects the result because the length is wrong, without checking whether the server actually honoured the Range request. The fix in the manager probably has to notice a full-content reply rather than a partial-content one, truncate or replace the partial file, and write from the start. That code still needs a look.

For the test, I keep the existing helper and overload it with an expectedSize parameter, so the older tests still pass -1. The new test writes the first five bytes of PAYLOAD (via Arrays.copyOf) into the stored cover.png for issue-3 at version 3. It downloads with the full payload length, waits for FINISHED, and asserts that the file bytes equal PAYLOAD exactly. That rules out both an appended duplicate and a stale prefix.